When a player takes on a disguise, drops it, or has it reapplied, their hitbox and eye height stay at whatever they were before the change. The box and eyeline should follow the current disguise right away. Otherwise collisions, targeting and camera height don't match what other players see.

Today DisguiseManager applies a disguise by setting the profile data, max health and display name, then adds a one-second glowing effect. Clearing a disguise restores health and the name. The reapply loop either resets undisguised players or rebuilds the disguise and calls syncData on ModAttachments.DISGUISE. None of these paths asks the entity to recompute its dimensions. The new EntityEvent.Size hook chooses the profile's standing, crouching or swimming box by pose, and applies it depending on the matchHitboxes and matchEyeline settings. That event only fires when dimensions are refreshed, though, so a player keeps the stale box until their pose changes.

The fix is to call sp.refreshDimensions() at the end of each path: after apply, after clear, in the reapply loop's "none" branch before it continues, and after the sync in the disguised branch. I'm doing this instead of waiting for a pose change or forcing one, because refreshDimensions is the normal trigger for the size event and also handles eye height. The call has to come after the disguise data is written so that DisguiseUtil.isDisguised and getProfile see the new state. The clear path likewise has to refresh after the disguise is removed, so the hook leaves the vanilla size alone. A test should check that the player's bounding box and eye height change immediately on apply and revert on clear. It should also check the crouching and swimming poses, and that the box doesn't change when both settings are off.